In SecondFloorListView, calling supportDelayAddHeader(false) more than once adds the header view to the list again on each call, so the header can appear more than once. The header should be attached at most once, however many times callers toggle this setting.

Right now supportDelayAddHeader stores the flag and, whenever it is false, calls addHeader(). That method calls addHeaderView(mHeaderView) and registers a fresh OnGlobalLayoutListener on the header's view tree observer every time, with nothing to check whether the header is already in the list. Repeated calls, or a call made after the header was added some other way, therefore stack duplicate headers and duplicate layout listeners. The sibling class SecondFloorPullListView has the same shape and needs the same fix.

I'll record when the header has been added by setting a boolean inside addHeader(), and make supportDelayAddHeader skip addHeader() once that boolean is set. Setting it inside addHeader() itself, rather than at the call site, also covers other callers of addHeader(), probably the delayed-add path. I'm keeping addHeader() public and unchanged apart from that. A direct second call to it still adds again, which is worth a later look. A test should call supportDelayAddHeader(false) twice and assert that getHeaderViewsCount() goes up by exactly one.